The backend address is written out by hand in many screens and adapters, and the profile-update screen talks to the server through its own separate API factory. Pointing the app at a different server means editing every copy and hoping none is missed. I want one place that sets the backend address, with an optional override at runtime, and every API call and image URL following it.

Today UpdateProfile builds its client with ApiInterface.Factory_2.create() in three places: the profile picture upload, getUserDetail_2 and the updateUser call. Every other screen goes through the main factory. setUserData also builds the profile image URL from a hard-coded address plus "profilePics/". MainActivity, SoftwareDescription, BrandItemDescription, ProductListAdapter and ComplaintAdapter repeat the same literal for their Glide loads. The root problem is that the address is duplicated, and a second factory can silently diverge from the first.

I will give the existing companion Factory a baseUrl property. It reads the system property and falls back to the current default. create() feeds it to Retrofit, and the Glide URLs concatenate it too. I prefer this to keeping Factory_2 or adding a constant in each file because Retrofit and the image paths then share a single source. UpdateProfile switches to Factory.create(). Whether Factory_2 still has other callers needs checking before it goes. The default ends in a slash, so callers append "profilePics/" or "images/" without a leading slash. An override must also end in a slash, or Retrofit rejects it and the image paths break. A test should confirm that baseUrl returns the default when the property is unset and the override when it is set, and that UpdateProfile's requests reach the same host as the rest of the app.